Equality checks across the model, state and event classes, ProgressBarTrackingWidget among them, call a project-local EqualityUtils helper instead of the Kotlin runtime's null-safe equality. The equals methods should use the standard Kotlin helper, so the classes depend on one shared implementation and not a duplicate.

Right now ProgressBarTrackingWidget.equals runs the usual sequence. It returns true on identity, returns false on a type mismatch, then compares deeplink, title, subtitle and progressBar in turn through EqualityUtils.areEqual, returning false at the first difference. I want the same field-by-field logic calling kotlin.jvm.internal.Intrinsics.areEqual. That is the null-tolerant equals check these data-style classes are built around. A local copy adds nothing, and other classes reach the same check through more than one name, for example areObjectsEqual in OnCommentUpdated2.

Keeping the local helper and tidying its names would leave the duplication in place, so I replace the calls directly and add the import. The same swap is needed in AutoTopupResultViewState, Stars, UrlAction, DishPage, HttpBodyChecks.hasBody and the others. Whether EqualityUtils can then go away still needs a look across the project. Tests should show that equals still treats two null fields as equal and a null against a non-null field as unequal. They should also confirm that a difference in any single field makes equals return false.